The DigiFarm main fragment has fallen out of step with the classes it builds. The stock journal dialogs, the create-flow popup and view model, the mapped-locations list, the shared bottom sheet, the location detail intent, the quick order entry points and the tablet attribute dialog now declare their parameters under different names, and some options the fragment passes are no longer accepted. As a result the fragment no longer compiles. It needs to build again with every screen it opens behaving as before: the same data, the same listeners, the same expanded bottom sheets and the same editing behaviour.

The fragment calls almost everything by named argument. That is normally a strength, but here it means every renamed constructor or factory parameter breaks the build. The create-flow popup still gets `listener = this`. The stock journal dialog still gets `locations =` and `listener =`. The mapped-locations view model gets `mappedLocations`, `locationsWithInvalidAttributes` and `listener`. The bottom sheet gets `contentViewModel`, `backpressListener` and `withTopCorners`. `setBehaviour` gets `skipCollapsed`. The detail activity intent gets `allLocations`. Both quick order calls get `locationToOrderFor`. The editing navigation state gets `withSaveButton`. None of these names line up with the declarations anymore, so the fix is to rename the arguments at each call site.

I could switch to positional arguments to make the file immune to future renames. I won't. Several of these calls pass booleans and listeners next to each other, and the names are what keep them readable and stop silent reordering bugs. Matching the current declaration names keeps that protection. The other call sites being updated alongside, such as the stock journal history activity, the compare analyses activity and the mapped location detail activity, show the same style, so the fragment should look like its neighbours.

The two quick order calls need care. They are different entry points: one takes the swap-product, add-delivery and customer-service callbacks, the other does not. Their location parameter now has different names. The first takes `preselectedLocation` and the second takes `location`, so I can't copy one fix to the other. The same goes for the mapped-locations view model. The create-stock-journal main view model builds it with `_locations`, `disabledLocationIds` and `listener`, while I plan to use `_disabledLocations` and `_itemClickListener` here. That difference needs a look against the actual declaration before I trust either spelling. The editing navigation state also drops `withSaveButton` in favour of `updateLocationOnFinish`. The detail activity already passes that flag as true for its delivery-method edit, and I keep it true for both the quick product and delivery method edits.

Some arguments go away rather than get renamed. These are `shouldRefreshLocationsAndContracts = false` on the mapped-locations view model and `withTopCorners = true` on the bottom sheet. Other callers also stop passing `allowDismissing` and `makeHeader`, which suggests the bottom sheet's options were reworked. I still need to check what the new defaults do. If locations now refresh by default, choosing a location for a stock journal or analysis could trigger an unwanted reload. If top corners are no longer the default, the sheet would look different. `backpressListener` appears to fold into a single `listener`, and I should confirm that the fragment's back-press handling is still wired through it.

The phone path for the analysis location picker keeps the `title` argument. The delayed popup dismissal, with its existing delay, stays as it is. The selection dialog stored in `currentlyShownDialog` only changes its listener argument name, so the listener that dismisses it on selection should keep working. The create-flow bottom sheet still opens fully expanded with collapsing skipped. Only the `setBehaviour` argument name changes.

The first check is that the module compiles. After that, a manual or UI pass on phone and tablet should confirm a few things. The create-flow popup and sheet still open. Choosing a stock journal type with several locations shows the list with inapplicable locations disabled on phone. The tablet dialog still receives only the applicable locations. The quick order and attribute-edit dialogs save the location when they finish. If there are view-model tests for the mapped-locations list, the disabled-location behaviour is the thing to pin down.